When the system kills the process while the ETA service is running and later restarts it, the service is started again without its order details. It then throws, and the customer's ETA to the store stops being sent. The service should survive such a restart and pick up the order it was tracking.

In OMWEtaService.onStartCommand, the order details are read from the intent's extraOrderDetails parcelable. A start with no details is rejected by throwing, because every later step reads onMyWayOrderData. The method then returns START_STICKY. With that value, the system restarts a killed service with a null intent, so the restart hits the rejection path. I want to keep the rejection, since there is no order to track without details. Returning START_REDELIVER_INTENT fixes the restart: the system hands back the last intent, order included. I'll also update the comment that explains the rejection.

A restart also rebuilds the foreground notification. Calling clearActions() before addAction keeps the exit action from being added twice. The existing test checks that a start without an order throws. I'll extend it so a normal start, with location turned off and built from buildIntent with an order, returns START_REDELIVER_INTENT. I'll rename the test to say why that return value matters.